When restoring data, the user gets no feedback if the portal cannot be reached or if saving the downloaded data fails. The screen just goes quiet. A failed file download can also leave a partial file behind. Users should be told when a restore fails, and broken downloads should not linger on disk.

In RestoreDataActivity, the Retrofit callback's onFailure is empty, so a connection failure is swallowed with no message. When database.performTransactions throws, the code only prints the stack trace and then moves on to initiateDownload in the finally block. The user never learns anything went wrong. In the file download helper, an IOException returns false but leaves the partly written dlFiles file where it is. That file could probably be mistaken for a finished download later. I want short toasts: "Connection Failed" in onFailure and "Something went wrong" in the catch. That matches the toast style the other activities are picking up. In the IOException path I delete dlFiles before returning false. I keep the finally call to initiateDownload, so file downloads still run even if the transactions fail.

A test should stop the portal, press the submit button on the restore screen once loading has finished, and expect a "Connection Failed" toast. It should restart the portal afterwards so later tests are not affected. Deleting the partial file is harder to trigger from a test. It is probably worth checking by hand.